A rifle whose sight anchors to a node that only exists on a default-installed rail module must not be refused by content-pack validation just because the rail has no slot. It should load, with only a non-fatal warning about the missing slot.

`ContentPackValidator.validate` takes a definition's runtime data and a function that gives the node names in each model. It checks that every module's `anchor_node` can be found on what it attaches to. Here the sight lists `parent_types` of "gun" and `anchor_node` "tag_x". The gun's own model has no such node. Only the rail's model, `gwo:geo/rail.geo.json`, provides it. The rail is `default_installed` but has no `slot`. I need to check that the validator counts default modules' models as part of the gun even without a slot. If it only looks at slotted modules, or refuses the slotless rail outright, this pack is rejected even though it is valid. Setting up the lookup per model is better than faking a gun model that contains the tag, because the case only means something when the rail is the sole source of "tag_x".

The test builds the rifle by inserting a `modules` block into the `RIFLE` template before `"ammo":`. The lookup returns "tag_x" only for paths containing "rail". The test asserts that no warning is fatal. It also asserts that the exact message "default module rail has no slot configured in gwo:rifle" appears, so the missing slot is still reported, just not as a failure. Whether the validator already behaves this way still needs a look.